The mapping collector imports the navigation guidance state class under a different local name, so throughout the file the type reads as `GuidanceState` while the library class is actually `GuidanceState2`. That hides which type the casts and `is` checks really test against. It also makes searching for usages of the real class miss this file, and it could be confused with any other `GuidanceState` in the project. The code should refer to the guidance state type by its real name everywhere, with no change in how the collector reacts to navigation state transitions.

Right now `wb.navikit.navigation.GuidanceState2` is imported with an alias to `GuidanceState`. Every branch in `MappingCollector` that deals with guidance uses the alias: the cast in branch 8 that builds the speed and distance pair, the check that emits data once the location first appears during guidance, the idle-transition check that passes the previous and new state pair downstream when guidance ends, the two `when` blocks that treat guidance as having no routes when diffing old and new route sets, and the `when` that forwards the value only when it is a guidance state. The alias doesn't change behaviour. It only hides the real class name, which is misleading when reading the type checks and breaks a plain text search for `GuidanceState2`.

I'll drop the alias and import `GuidanceState2` directly, then rename every use in the file. Keeping the alias and adding a comment would leave the misleading name in every `is` check. I could also introduce a typealias somewhere shared, but that would spread the indirection instead of removing it. The plain import is the smallest and clearest fix.

Since the imported name changes, any reference to the bare `GuidanceState` left in the file would no longer resolve, or could silently resolve to some other class with that name if one is imported or in the same package. I still need to check the whole file for remaining uses and make sure none are left. The checks against `IdleState` and `RouteSelection` are untouched. The smart casts that read `location` and `routes` should work as before. Tests should pin down that the existing cases behave the same: emission when guidance ends into idle, emission when the location first becomes non-null in guidance, and a null emission for idle and route selection states.